LimitedFlow, like the other flow operators, is written against our own flow package types (Flow, FlowCollector, HotFlow, MutableHotFlow). That keeps it apart from the rest of the kotlinx.coroutines ecosystem. It should work with the standard kotlinx.coroutines.flow types so callers can pass real state flows.

Right now LimitedFlow implements our in-house flow.Flow. It takes a flow.MutableHotFlow in its constructor and stores it in a public field typed as flow.HotFlow. Its collect path then passes the source values through LimitedCollector. The goal is to move every operator onto kotlinx.coroutines.flow. Here the natural counterparts are Flow, FlowCollector, StateFlow and MutableStateFlow. I keep the same split the class already has: it accepts the mutable type and exposes the read-only one. So the constructor takes MutableStateFlow and the field becomes StateFlow. SortedFlow and MappedFlow follow the same pattern. FilteredFlow and DistinctFlow widen to plain Flow because they only need a cold source.

The body uses Continuation and CoroutineSingletons directly. That code probably still needs a look, to confirm that the collect signature and any HotFlow-specific calls line up with the kotlinx interfaces. Callers that construct LimitedFlow with a MutableHotFlow have to switch to MutableStateFlow. A test should collect a LimitedFlow built over a MutableStateFlow and check that values reach the collector after passing through LimitedCollector.